When the cached contacts list is more than a day old and the contacts service can't be reached, opening the efax contacts tab should show the "could not fetch contacts" toast. It should not fail on an empty response. Users need a clear error instead of a broken screen.

Today each of these handlers calls optJSONObject("apiResult") on the result of getJsonResponse() directly. When the service is unreachable, the response is probably null, so the call throws before the handler's own "apiResults == null" error branch can show its toast. In ContactListActivity that branch is the listPage error path, the one the toast_list_efax_contacts_general_error message belongs to. The same pattern appears in ContactDetails, UpdateEfaxContact, SignatureViewerList and the digitizedSignature branches of FaxViewer. I will guard the null there too, treating a missing response like a missing "apiResult" object. That way the existing error handling runs unchanged, and I avoid adding a separate catch in the network layer.

A test should make the contacts cache stale by moving TimedCacheObject's timeLastCached back a day and a minute, reached by reflection because no setter exists. It should then stop the server, click the efax tab, and wait until ShadowToast shows the general list error. Other callers of getJsonResponse still need a check for the same assumption.